Butterflies don't fly the way they should. Gravity drags them down between flutters, and their motion isn't left to the entity's normal travel step, so they sink and jitter. They should hover and drift along their flutter direction like a flying creature, without dropping.

Every FLUTTER_INTERVAL ticks, the flutter logic picks a new random direction. The rise is 0.6 if the butterfly is on the ground, and otherwise somewhere between -0.45 and 0.55. The vector is normalised, scaled by FLUTTER_SPEED and set as the delta movement. The same method then calls move(MoverType.SELF, getDeltaMovement()) itself. Gravity is still on, so between flutters the downward pull wins over the small 0.08 speed and the butterfly drops. The explicit move also probably duplicates the movement that the living-entity travel step already applies each tick, which would double the step and fight with travel's own drag and gravity.

I'll call setNoGravity(true) in the constructor so it is set once for every instance, including ones loaded from save data. I'll also drop the manual move and let travel carry the delta movement. The other option is to keep the manual move and cancel gravity by hand, but that would keep two movement paths. Travel's air friction may now slow the drift between flutters, so that needs checking. A test should show that a butterfly left in the air for one flutter interval does not lose height steadily, and that each tick moves it by no more than its delta movement.